Widget servlet responses garble non-ASCII content. Page or file bytes become text in the platform's default encoding, even when the response message names a charset. For XML, the declaration then states one encoding while the text was decoded in another.

Separately, choosing a request dispatcher for tcpd, srch or popd URLs looks at the wrong content type. It can fail outright when that value is empty.

Content should decode in the message's charset, and dispatch should follow the requested URL, as the TCP servlet response should too.

Today `setContent` turns the byte array into the document with `new String(readFile)` in every branch. That uses the JVM default encoding. It ignores `responseMsg.getCharSet()`, which the XML branch already writes into the declaration it prepends.

I want one small helper that decodes with the message's charset. When the charset is null it falls back to the default. Every branch calls it, rather than patching each branch separately.

An unknown charset name throws `UnsupportedEncodingException`. That lands in the existing catch, which keeps its default-decoding fallback, so an invalid charset degrades instead of losing the content. `TCPServletResponse` has the same decoding pattern and needs the same helper.

In `getRequestDispatcher`, the code reads `getContentType()` on the response itself. That is probably the MIME type set on the response, not anything derived from the path just passed to `setURI`. It then tests `charAt(0) == '/'`. The decision between `JSPRequestDispatcher` and `FileRequestDispatcher` belongs to the target URL, so I read the content type from `servletURL` instead.

I also switch the test to `startsWith("/")`, so an empty string selects the file dispatcher instead of throwing. A null from `servletURL.getContentType()` would still fail; that needs a look.

The same `charAt` check sits in `TCPServletResponse`, `TCPServletRequest` and `WidgetServletRequest`, and each should get the `startsWith` form. `TCPServletResponse` also gets the `servletURL.getContentType()` source.

Tests should cover decoding:
- UTF-8 bytes holding non-ASCII text with the charset set to UTF-8, checking `ml_doc` matches exactly.
- A null charset falling back to default decoding.
- An unsupported charset name still yielding content.

Tests should also cover dispatch:
- A tcpd path whose URL content type starts with a slash returns a JSP dispatcher.
- One with an empty content type returns a file dispatcher without an exception.
- http returns null.